The Sculkmite is registered as an entity but doesn't work as a proper mob. It extends Monster yet has no attributes registered, so spawning it probably fails or crashes. Its renderer doesn't draw a real model either. I want the Sculkmite to spawn and behave like a small hostile creature with low health and modest speed, and to show up visibly in game.

Right now MymodModEntities holds the DeferredRegister, the entity holders and a private register helper. SculkmiteEntity extends Monster, and any LivingEntity needs an attribute supplier registered for its type. Without one, the game probably errors as soon as the entity is created. So I'll give SculkmiteEntity a static createAttributes built on Monster.createMonsterAttributes, with MAX_HEALTH 8 and MOVEMENT_SPEED 0.25. Then I'll hook EntityAttributeCreationEvent by annotating this class with @EventBusSubscriber and adding a static handler that puts SCULKMITE.get() with the built supplier.

EntityAttributeCreationEvent fires on the mod bus. I should check that the default bus chosen by @EventBusSubscriber, with no arguments, resolves correctly here, or else set the bus explicitly. The modid is also inferred, so that needs checking. Putting the handler next to the registry keeps the holder and its attributes together, which I prefer over a separate setup class. SCULKBALL is a projectile and needs no attributes.

The renderer must also change. It becomes a MobRenderer that uses the silverfish model layer, so the mob actually has a body. A test should spawn a Sculkmite and assert that its max health is 8.